When a user deletes a courseware image from the popup list, the image disappears locally right away. If the upload that saves the new list to the server fails, nothing happens: the image stays gone on this device while the server still has it, and the user gets no feedback. A failed delete should bring the image back to where it was and tell the user that deleting failed.

Inside the confirm handler, the code calls infos.remove(infos.get(position)). It then calls mAdapter.notifyDataSetChanged() and fun.data(position+""). Next it joins the remaining getImanotitle() values with ";" into tupians and calls PptServer().fileUpload. The error callback of that upload is empty, so a failed upload leaves the local list and the adapter out of step with the server. The existing comment even says the result is ignored.

I want to undo the removal on failure, so I need the exact object that was removed. I keep a final reference to it before removing, because infos.get(position) is no longer valid afterwards. In error I put it back with infos.add(Math.min(position, infos.size()), removed). The min guards against the list having shrunk in the meantime. After that I call notifyDataSetChanged and fun.data(position + "") again, so the host refreshes the same way it did on removal. It is unclear whether the host treats that second call as an undo; that still needs a look. Then a short Toast says "删除失败". I also update the comment to match.

Removal is by object, so it takes out the first equal entry. If there are duplicates, the restored item may not land exactly where the one that went away was. A test should force fileUpload to fail and check that the item is back at its original index, that the adapter is notified, and that the toast appears. It should also check that the success path is unchanged.